The splash screen's members injector no longer lines up with the rest of the project. It imports AdsManager and RemoteConfigRepository from a `data` package, but the activity, its view model and the generated component now use `ads` and `config`. Several of its static inject methods are named after unrelated things, such as injectBillingHelper for the analytics logger and injectNavigator for the network manager. That makes the wiring confusing to read and hard to match against callers. Each method should be named for what it sets, and the types should come from the packages actually in use.

SplashActivityMembersInjector is a set of static helpers. Each one assigns a single non-private field on SplashActivity: adsManager, analyticsManager, appOpenAdManager, appPreferences, reviewHelper, networkConnectionManager and remoteConfigRepository. Two things are wrong with it today. The imports point at data.AdsManager and data.RemoteConfigRepository, while SplashActivity imports ads.AdsManager and config.RemoteConfigRepository, and the component file has moved its imports to the same packages. Left as it is, the parameter types probably no longer match the activity's fields, so the assignments would stop compiling. The method names are also misleading. injectAdConfig sets the ads manager, injectBillingHelper sets the analytics logger, injectPreferenceHelper sets preferences, injectEventLogger sets a WallpaperRepository, injectNavigator sets the network manager and injectRemoteConfig sets the config repository.

I'll fix the imports and rename each method after what it injects. That gives injectAdsManager, injectAnalyticsLogger, injectPreferences, injectWallpaperRepository, injectNetworkConnectionManager and injectRemoteConfigRepository. The AppMembersInjector rename to injectPreferences follows the same convention, which helps consistency. The field names stay as they are, including reviewHelper holding a WallpaperRepository, because they have to match the @Inject fields on SplashActivity. Renaming those fields is a separate decision, and I won't fold it in here. injectAppOpenAdManager already reads correctly, so it stays.

Whatever calls these helpers, probably the generated component's injectSplashActivity, has to switch to the new names in the same change, or the build breaks. I'll search the project for the old names to catch any other callers. A compile of the component is the main check. Beyond that, a splash injection test should confirm that every field on SplashActivity ends up non-null, and that it has the right type.